When a cost application's attachments are uploaded more than once in the same screen, the second run misbehaves. It can start at a stale position and skip images or read past the list. The id string it returns also keeps ids left over from the earlier run, and the ids come back in an arbitrary order instead of the order the images were uploaded. Every upload run, whether it succeeds or fails, should start cleanly from the first image. It should report only the ids from that run, joined in upload order, so the submitted form references the right attachments.

Right now upFile walks imgList recursively. It reads the entry at upIndex, uploads it, and on success increments upIndex and calls itself until upIndex reaches imgList.size() - 1, then reports "upOk". Nothing in the method ever puts upIndex back to 0. That happens on the normal finish, on the skip-path finish where the last entry has url "0" or is already in map, on a server reply with a false flag, and in onFailure. The doc comment even says the caller has to reset it. upMap is a field HashMap that is only ever added to, so every finished run joins the ids from all previous runs. Its iteration order is the hash order, not the order of imgList.

The cause is that the run's state lives in instance fields with no clear start or end. A caller that forgets the reset, or that retries after an "upErr", resumes at whatever index the last run stopped on. I'd rather have the method own its lifecycle. It should reset upIndex to 0 on every exit path that calls onComplete, on both "upOk" branches and both "upErr" branches. At entry, when upIndex is 0, it should clear upMap. Clearing at entry instead of at exit keeps upMap intact until the next run begins, and it still works when an earlier run died some other way. The recursive calls never arrive with upIndex 0 after the first step, so the clear happens once per run. Moving upIndex and upMap into locals or parameters would be cleaner, but it changes the method's shape, and other code may read these fields. I'll keep the fields.

For ordering, I'll switch upMap to a LinkedHashMap so that both the values() join on the skip path and the iterator loop on the upload path follow insertion order, which is upload order. Keys are still absolute paths, so a file uploaded twice in one run keeps its first position but takes the latest id. That's acceptable. I also need to update the comments, which currently say upMap is never cleared and that order follows the HashMap.

Some edge cases remain. An empty imgList still throws on get(0), and I'm not addressing that here. Skipped entries still don't add ids to the joined string. If every entry is skipped, upMap was just cleared, so imgId becomes an empty string instead of stale ids. That is more honest. A second call started while the first is still in flight would share the fields. That was already the case, and callers should probably not do it, so it's worth checking the call sites. Those call sites that set upIndex = 0 before calling upFile can stay, since the reset is harmless.

A test should run upFile twice on the same instance with stubbed uploads. It should check that the second "upOk" result contains only the second run's ids, in imgList order. It should check that after an "upErr", whether from a false flag or from onFailure, the next call starts at index 0. And it should check that upIndex is 0 after every completion.